The class that discovers CctServicesProviders and fetches tasks from them is cluttered with casts that do nothing. Every setter call on the SOAP Call object is wrapped in a cast to RPCMessage, and every type registration on the mapping registry is wrapped in a cast to XMLJavaMappingRegistry. This makes the code hard to read and triggers redundant-cast and unused-import warnings. I want these calls written plainly against the objects' declared types, with the imports that only served the casts dropped. Behaviour must not change: the same method, encoding, target URI, parameters and type mappings must be sent and registered.

Right now the invocation code builds a Call and configures it through repeated casts. Each of setMethodName, setEncodingStyleURI, setTargetObjectURI, setParams, and later setFullTargetObjectURI inside the fault handling, is reached by casting call to RPCMessage first. In createCall, nine registrations (CctConfigImpl, CctResourceType, CctWindowFeature, CctTaskInfoImpl, CctNavigationBaseImpl, CctWindowInfo, CctAttribute, CctNavigationNodeImpl, and CctNavigationImpl) each cast smr to XMLJavaMappingRegistry before calling mapTypes. The only reason RPCMessage and XMLJavaMappingRegistry are imported is to support these casts.

In Apache SOAP, Call is a subclass of RPCMessage and SOAPMappingRegistry extends XMLJavaMappingRegistry. I expect smr to be declared as a SOAPMappingRegistry, since that class is imported here, but I will confirm its declaration before editing. If that holds, every one of these casts goes up to a supertype, and the methods being called are inherited. The casts have no runtime effect. They only add noise and compiler warnings, and they make a reader wonder whether some other kind of object could show up at that point.

The fix is to call the methods directly on call and smr and remove the two imports that become unused. I thought about keeping a single local variable typed as RPCMessage or XMLJavaMappingRegistry and routing the calls through it. That would still hide the real type behind an unnecessary alias. Since the declared types already expose everything needed, plain calls are the clearest choice. I am deliberately leaving the surrounding logic alone: the lazy loadClass caching of each Class field, the serializer choices, the Parameter construction from paramValues[i].getClass(), and the fault handling. This is meant as a pure cleanup.

On edge cases, an upcast never changes which method body runs, because dispatch is virtual either way. The one place it could make a difference is overload resolution: if the subclass declared an overload that fits the arguments better, the call could bind differently. I should check that Call and SOAPMappingRegistry don't declare additional overloads of these setters or of mapTypes with compatible signatures. As far as I know they don't, but a quick look at the library version in use is worth doing. If smr turns out to be declared as something wider, such as a field of an interface type, removing the cast would break the build. The compiler will catch that right away.

Nothing else should need to change. The RPCMessage and XMLJavaMappingRegistry imports go away, while Call, Parameter, Response, QName, BeanSerializer and SOAPMappingRegistry are still used and stay. I'll rebuild to make sure no other reference in the file relied on the removed imports.

For tests, the behaviour to pin down is that a Call returned from createCall has all nine QName-to-class mappings registered with the right serializers in the SOAP encoding namespace. After configuration, the call should also carry the expected method name, encoding style, target object URI and parameter vector. A test that builds a call against a stub and inspects these values, or simply running the existing discovery tests, should pass identically before and after, because nothing observable is supposed to change.